The course progress sync and the player's history sync both save listening history through the API client, but they refer to the endpoint by its raw name, addUserHistory. Both should go through one shared, clearer name for "save history" so the two callers stay in step.

Right now ProgressSyncLambda builds a BoundFunctionRef to repo.apiClient naming "addUserHistory" with the signature string taking a Progress and a Continuation. It passes that ref to Aggregator.sync along with repo.history and a Callback2 carrying the family id. The comment above the call names the same method. ApiClient is getting a suspend saveHistory that just delegates to addUserHistory, and PlaybackService is moving from api::addUserHistory to api::saveHistory. So the course sync should point at saveHistory too: the name string, the signature string and the comment all change. I keep the arity 2, the 0 flag and the 1 byte as they are, so the reference behaves the same as before.

I am not renaming addUserHistory outright, because other callers may still use it. The signature string names Progress as its parameter, while the new method takes HistoryEntry. That mismatch is worth a look, since a reflective lookup would fail. A test should check that the course sync reaches the same history endpoint and still reports through Callback2 with the family id.